Cheering a post from the action bar should unlock again once the request finishes. Today the in-progress guard seems to be cleared only when the cheer request fails, so after a successful cheer the button probably stays locked until the component is rebuilt.

In `cheer()`, the component sets `cheerInProgress = true` and calls `postCardModel.toggleCheer`. The only callback it passes is `onUpdateAPIError`, and that is the only place the flag goes back to false. If the error path is the only one that resets it, a successful toggle leaves `cheerInProgress` set. Later taps would then probably be ignored. I want the reset in a callback that runs when the request ends, whatever the outcome. So I pass `onComplete` in place of the error-only hook. I still need to check `toggleCheer` to confirm that `onComplete` fires on both success and failure, and exactly once. Otherwise the flag can still stick, or it can clear while a request is still running.

While I'm here, I read the owning space through the `owningSpaceTag` property instead of `getOwningSpaceTag()`. That matches how `ActionBarModel` now reads `contextTheme`. A test should pin down that the flag is cleared after both a successful and a failed toggle, so a second cheer can go through.